The health command's argument parsing uses the deprecated Integer constructor. That produces deprecation warnings and will break once the constructor is removed from newer Java releases. The command should keep accepting the same input and keep replying with the same error message for bad values.

In shexe, both command paths turn the first argument into HealthLevel with new Integer(args[0]). The object is then auto-unboxed into the int. The constructor is deprecated and boxes for no reason. The fix is Integer.parseInt, which returns a primitive int directly. Integer.valueOf would also work, but it yields a boxed value that would only be unboxed again, so parseInt is the more direct choice. The food command in sfexe has the same pattern in two places, so I'm changing it alongside for consistency.

Behavior should be identical. parseInt throws NumberFormatException for non-digit input, for empty strings, and for values beyond the int range, as the constructor did. The existing catch block still sends "First value must be an integer!". A test should confirm that valid numbers set the level, and that input like "abc" or an out-of-range number still produces that message.